Across the consumer app, focus-announcement code calls sendAccessibilityEvent with the bare number 8. Readers need a comment to learn that it means a view-focused event. Replace the magic number with the named Android constant everywhere so the intent is obvious and the code stays maintainable. Behavior must not change.

In LoadPassAdapterForVC$2, run() sends accessibility event 8 on myViewHolder.layout and then requests focus. A comment explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The same literal appears in many other places: an adapter, the security-answer runnables, the LoginAndSecurity runnables, the payment activity's snackbar, a Kotlin activity and the MTP focus runnable. Several of them carry their own explanatory comments. The number can't document itself, so comments grow to make up for it, and a typo to some other integer would compile silently.

The fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED, which is the same value. That makes the "8 means focused" comments redundant, so I drop or trim them. I keep the existing order of the calls: the event before requestFocus here, and the reverse in LoginAndSecurity. This is a compile-time constant swap, so runtime behavior is identical. No new test is really needed beyond a build. If anything, a check should confirm that the event type delivered is TYPE_VIEW_FOCUSED.